The main screen's preference handling reads and writes through calls with single-letter names such as `com.f.a.a.a.a(...)` and `com.f.a.a.a.b(...)`. Nobody can tell from the call which is a read and which is a write, or whether a boolean or an int is meant. This covers the first-launch flag, the one-time image reset, and the rate-prompt countdown and master switch. The same calls appear in the app setup, the tutorial and the tests. We want plainly named, typed preference access everywhere, with the same keys, defaults and behaviour, so existing users keep their stored state.

Today every preference access goes through a class path whose purpose is unclear. `com.f.a.a.a.a(key, default)` is the read. Which type it returns depends only on the overload picked by the default value: `true` gives a boolean and `RandomUtils.randomBetween(15, 30)` gives an int. `com.f.a.a.a.b(key, value)` is the write. The app setup wires it with a chain of bare `.a(...)` calls: the context, `0`, the package name, `true`, then a final `.a()`. A reader has to guess at each step. The logic around these calls is fine. The problem is only that the intent is hidden.

I'll route everything through the EasyPrefs `Prefs` class. It has explicitly named, typed methods: `getBoolean`, `getInt`, `putBoolean` and `putInt`. Its builder reads as `setContext`, `setMode`, `setPrefsName`, `setUseDefaultSharedPreference` and `build`. The same builder chain in `MyApplication` keeps its shape. The bare `0` becomes `Context.MODE_PRIVATE`, which is also zero. The name stays `getPackageName()` and the default-shared-preference switch stays `true`. Because the configuration matches, values already on users' devices should still be found. That matters for `firstTimeOpen`, since a user who finished the tutorial should not see it again. I could write my own wrapper around SharedPreferences instead, but that would add code and a risk of picking a different backing file. The library's API already maps one-to-one onto the existing calls.

In this activity, each call keeps its key and default exactly. `showRatePrompt` still reads `masterSwitch` with default `true`. It reads `remaining` with a random default between 15 and 30, decrements it and stores it. When the count reaches zero or below, it stores a fresh random value and shows the dialog. The neutral callback and `openPlayStore` still write `masterSwitch` as false. `onCreate` still checks `firstTimeOpen`. The `reset_images` flag is still written as true before the loop over `GroceryStore.getGroceries()`, so an interrupted pass still won't repeat. `onResume` and `onPause` keep the same `firstTimeOpen` guard.

The edge I care about is type. The old reads were overloads, so a mistyped default would silently pick a different accessor. With named methods, I must choose `getInt` for `remaining` and `getBoolean` for the three flags. The writes need the same care, because mixing `putInt` and `getBoolean` on one key would break. One quirk stays as it is: the random default for `remaining` is still computed on every call, even when a value is stored. That has no visible effect.

Other callers have to move at the same time. `Intro.launchMainActivity` writes `firstTimeOpen`. `MyApplication` sets up the store. The test helpers and tests set or assert these keys: `AppTestBase.startMain`, `NavigationTest`, `StartTest`, `ShoppingListTest` and `AdsAndPremiumTest`. Each one gets the `Prefs` import and the matching typed call. The build's dependency list probably needs checking to make sure the EasyPrefs artifact is declared, and it's worth searching for any remaining `com.f.a.a.a` references.

The existing tests should pin the behaviour down. `ratePrompt` should still show no dialog at a remaining count of 2. At 1 it should show "Rate MyGroceries", then reset `remaining` to at least 15, and the positive button should turn `masterSwitch` false. `StartTest` should confirm that skipping the tutorial stores `firstTimeOpen` as false. The navigation test should still see the rate item clear `masterSwitch`. If these pass unchanged apart from their own calls, the swap kept keys, defaults and the backing store consistent.